In the category management popup, deleting a category and then tapping the one that moves up into its place does not reliably edit that category. The rename and colour change should apply to the category the user tapped. After confirming and choosing to save, the new name should appear in the menu list and in the category chooser. The new colour should be stored for that category. Without this, users editing right after a delete can end up with wrong or lost category data.

The existing manage-categories test in CategoryPopupsTest deletes the first row and checks that guide2 and "Work" remain. It then confirms, answers the save prompt with the second button, and checks that the names carry through to the menu's listEdit and to PopupCategorySelect. It never touches a row after a delete. The likely weak spot is the edit path for a row whose position changed: the click handler or the result from PopupCategoryAdd probably maps back to the category by a stale position or id. That would rename or recolour the deleted entry, or nothing at all. It needs a look in the popup's adapter and in its result handling.

I want the fix to resolve the tapped row to the category it shows at the time of the click, not to whatever was captured when the row was first bound. Patching the list refresh on delete alone would leave the same mismatch for any other reorder. The edit must also survive the pending-changes model: it sits in the popup's working copy until confirm, and then the save writes both the deletion and the update.

The test extends the current scenario. After the delete, it taps row 0's layoutCategoryList and, in the PopupCategoryAdd it opens, sets the title to "Home", picks btnColor7 and confirms. It then checks the list reads "Home", "Work" in the popup, in the menu after saving, and in the chooser. Last, it reads fetchAllCategory and checks that the first stored row's colour column holds 6, so the colour is persisted as well as the name.